The keyboard customization fragment uses unclear names and a bare magic number. Its constructor builds the tab titles in an array called strArr. The pager adapter's constructor parameter is called frgManager. In onCreate, the host window's flags are set with the literal 1024 for both mask and value, and the comment describes it only as "the 1024 bits". The code should read plainly: names should say what they hold, and the window call should name the flag it sets. The behaviour must stay exactly as it is today.

Today, onCreate calls setFlags(1024, 1024) on the host activity's window. Since the mask and value are equal, the bits are turned on. The comment already notes that they stay on for that window after the fragment is gone. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want the code to say so, which means importing WindowManager and passing the named constant in both arguments. I also want the comment to say "fullscreen flag" rather than "1024 bits". The value is the same, so behaviour does not change, including the lingering effect on the activity's window. This is purely a readability change, so I am not touching that lingering effect here.

The other names are minor. In the KeyboardFragment constructor, strArr becomes titles. The strings, their order and the length of 9 stay the same, and it is still assigned to tabTitles. In CustomizePagerAdapter, frgManager becomes fragmentManager and is passed to super unchanged. These are local renames, so nothing outside the class depends on them.

The same cleanup fits the sibling fragments. In SettingFragment and NotepadFragment, the NativeTemplateStyle is misnamed adRequest and should be style when passed to AdHelper.loadNativeAd. The dialog click callbacks in those two fragments should use dialog and which, as in the standard DialogInterface naming. In WallpapersFragment, drawable and drawable2 become setIcon and cancelIcon. There is little for a test to pin down beyond showing nothing changed. The tab titles should appear in the same order, and the window should still carry FLAG_FULLSCREEN after the fragment is created. I'll also make sure the build compiles with the new import.